Every time the home screen is created, including on rotation or any other recreation, it schedules another delayed notification request. The requests pile up, so users can get duplicate daily notifications. Recreating the main screen should leave any request that is still pending in place and add no second one. The notification test should confirm this by recreating the screen.

Right now onCreate calls workManagerStart(), which builds a OneTimeWorkRequest for NotificationWorkStart with an initial delay of missingDelay minutes. It hands that request to WorkManager through plain enqueue. Plain enqueue has no identity, so each call adds an independent request. The comment in onCreate even says that nothing replaces a request enqueued earlier. A configuration change runs onCreate again and stacks up a second pending worker.

I'll switch to enqueueUniqueWork, keyed by NotificationWorkStart.class.getName(), with ExistingWorkPolicy.KEEP. I pick KEEP over REPLACE because REPLACE would restart the delay on every rotation, so a user who keeps rotating might never get the notification. KEEP leaves the first pending request alone. Once that work finishes, the next onCreate can enqueue a fresh one. The onCreate comment needs rewording to match.

The test already counts work by tag, using the class name, and expects exactly 1. It probably relies on WorkManager adding the worker class name as a tag by default. I'll have it call recreate() after setup(), so it shows that a second onCreate leaves the count at one.